Several parameter names in the `DataCallbacks` interface break the Java conventions the rest of the interface follows. There is `ptype`/`pbody` in `onMessage`, a capitalized `Location` in `onValue`, and snake_case `binary_size`/`binary_offset` in `onBinary` and `onBinaryEnd`. They make the API look inconsistent and carry into IDE-generated implementations. The names should be plain lowerCamelCase with no change in behavior.

The interface only declares abstract callback methods, and most of their parameters are already lowerCamelCase, such as `lastName`, `lastDepth`, `tableIndex` and `binaryObjectLengthRetrievedRef`. The outliers are the `p`-prefixed `ptype` and `pbody`, the capitalized `Location`, and the snake_case `binary_size` and `binary_offset`. I am renaming these to `type`, `body`, `location`, `binarySize` and `binaryOffset`. I keep every signature's types, order and count exactly as they are. An interface-level rename like this does not change binary or source compatibility for implementers or callers, because Java does not bind parameter names across the interface boundary.

I considered renaming matching parameters in the implementing classes as well. Implementations can keep their own names and still compile, so this rename needs no other changes. They are probably worth a later look for consistency, and anything that reads parameter names by reflection would also need checking. Nothing here has runtime behavior, so no new test is needed. A compile of the implementers is enough to confirm the signatures are unchanged.